When the MDM discovery task server is activated, it always reports success, even if it never obtains the managed object factory it depends on. Activation should acquire that factory when it isn't already held, log an error if it can't, and report failure so discovery doesn't run in a broken state.

Right now serverActivate on MDMDiscoveryTask only writes the RAS entry and exit traces and returns true unconditionally. The class has a myfact field, and the rest of the task probably relies on it being set. Nothing here guarantees that, so the engine can believe the server is ready while the factory is still null. That would probably surface later as a null dereference during discovery instead of a clear activation failure. I'll fetch the factory lazily with DMManagedObjectFactory.GetFactory() only when myfact is null, so a repeat activation keeps the existing instance. I'll catch any exception, log it through TWGRas.error with the component from DMConstants, and then return whether myfact is non-null.

I prefer doing this in activation over acquiring the factory at each use site, because activation is the hook whose boolean result already tells the engine whether the server can work. I still need to check whether GetFactory can return null without throwing. The final non-null check covers that case too. A test should check that activation returns false and logs the error when GetFactory throws. It should also check that activation returns true and leaves an already-set myfact alone on a second call.